The regex run screen draws its surface background from the wrong source. It reads the primary color through the ThemeColorsLocal/LocalColorScheme path, so the run result doesn't match the theme the rest of the app uses. The background should come from the app's actual theme so the screen looks consistent.

In RegexRunUi the run content is wrapped in Surface.show with fillElement as the modifier. The background is the primary field of ThemeColorsLocal, which it gets by consuming LocalColorScheme.key. The content color j still comes from MaterialThemeDefaults.rippleConfiguration. The problem is the background lookup: it goes through a composition local that is probably not the one the app's theme provider populates. So the surface can fall back to a default primary rather than the themed one.

I plan to consume D.C3_2.a instead and take field c of the D.B3_2 value it returns. The naming is unclear, but I believe this is the scheme other screens already read, which keeps this one consistent. I'm keeping j, the lambda key -530472631, the RunContentLambda arguments and the flags 12582918/120 as they are, because only the color argument changes. Other screens that still read ThemeColorsLocal probably need the same switch. A test should confirm the surface background equals the active theme's color in both light and dark schemes.